The navigation header code in MainActivity's onStart uses meaningless local names: htv for the name label, and string for the user's display name. They make the signed-in and signed-out branches harder to read. Rename them to say what they hold, without changing behaviour.

In onStart, MainActivity finds the header's ProfileImageView and a MaterialTextView for the name, which it keeps in a TextView called htv. With no currentUser, it sets the app name as text and loads a profile with no photo. Otherwise it reads the display name into a local called string, reads the photo Uri, sets the text, and loads the profile with the Uri as a string or null. The names htv and string give no hint of what they are, so I will rename them to nameText and displayName. The same cleanup is probably being done elsewhere, such as ChapterFragment, LearnAdapter and QuestionAdapter.

This is a rename only. The views that are looked up, the null check on currentUser, the null check on uri, and the arguments to loadProfile all stay the same. Both locals are used only inside onStart, so nothing else refers to them. No new test is needed. The existing header behaviour for signed-in and signed-out users should still hold, and the build has to compile cleanly.